The Home grid does not work against the current app services. Its view model still reads sources, folders and settings through the old library and settings accessors, and it exposes its filter and state through types that callers and tests cannot easily drive. Home should build its state from the folder repository and the session. It should show the statuses that are new since the last visit apart from earlier ones, newest first. Picking the Photos filter should leave only photos. Callers need to be able to set the filter and read the current state directly.

At present, `HomeViewModel` holds the filter in an `f0_2` and the combined state in a `P_2`. It takes its sources and folders from `c.library()` as `ListFlow`s and its settings from `c.settings().values`. It derives a folder range with `FilterSource(settings, 5)`, then combines the four flows with `HomeStateCombiner`. It maps the result through `FlowTransform(4, null, this)` and shares it in the scope from `androidx.lifecycle.V_2.j(this)`. The connector now offers `getFolderRepo()` with source and folder flows, and `getSession()` with the settings. `StatusRepository` also gains an `observe(folderId, filter)` flow of `StatusItem`s that emits again on each change. The Home model should sit on that path rather than on the old accessors.

I plan to keep the structure of the constructor and change only what it plugs in. I will type the filter as a `MutableStateFlow` and `uiState` as a `StateFlow`, so a caller can call `filter.setValue(FilterMode.IMAGES)` and read `uiState.getValue()`. I will pull the three inputs from the folder repo and the session. The folder range will come from a filter transform over settings, and the per-filter status query step will take the place of `FlowTransform`. For the scope I will use `ViewModelKt.getViewModelScope(this)` rather than the unclear `V_2.j` helper. Sharing stays as it is: active while subscribed, kept 5000 ms after the last subscriber leaves. The initial `HomeUiState` still uses `initialFilter`, so the first value matches the selected filter. The transform classes and connector accessors this relies on still need a look to confirm they exist with these shapes.

Sharing only while subscribed has a consequence: `uiState` only updates while something collects it. A test therefore has to launch a collector in the view model scope and then poll, idling the main looper between checks. The test should set the last-seen time before the statuses' first-seen time and connect a folder that holds one jpg and one mp4. It should then assert that both files are fresh, with the mp4 (the newer one) first and nothing in earlier. After switching the filter to IMAGES, only the photo should remain.